When a user taps a notification, the service sends a click count to the server in the background and then stops itself. If another notification intent arrives while that request is still running, it can be cut off and its count lost. The service should stop only once the newest start request has been handled, so no click report is dropped.

NotificationTaskService is an IntentService. On a notification click it builds the count URL and hands it to a PushCountTask, an AsyncTask. When the request returns, onSendFinished calls stopSelf() with no argument, whether or not it succeeded. The no-argument form stops the service no matter how many start requests came in since, so a later intent that is queued or being handled can be lost. Calling stopSelf(int) with the start id of the request that launched this task lets Android ignore the stop if a newer start has come in since.

The start id is passed to onStartCommand, and onHandleIntent does not see it. So I override onStartCommand, put the id into the intent as an extra, and call super. onHandleIntent reads it back and puts it in a startId field on the task. If the extra is missing, it defaults to 0; that should not happen through the normal start path. A test should start the service twice, with the first request still running when the second arrives. Finishing the first task must leave the service running, and finishing the second must stop it.